In the profile settings content, the spots that set the composite key hash on the layout node first copy `compositeKeyHash` into a separate local called `keyHash` and then pass that local on. The extra variable adds noise and makes these two blocks harder to read. The value should be passed directly, and behaviour should stay exactly the same.

In two places in `ProfileSettingsContent`, the node setup calls `ComposeDispatch.set` with `NodeSetter.POLICY`, then `NodeSetter.LOCALS`, then `NodeSetter.KEY_HASH`, then `NodeSetter.MODIFIER`. Only the key hash step goes through an intermediate `Integer keyHash = compositeKeyHash;` before the call. The local is used once and nowhere else, so it only spreads one step over two lines. I will pass `compositeKeyHash` straight into the `KEY_HASH` set call in both blocks. That makes this step read the same way as its neighbours, which already pass `measurePolicy`, `localMap` and `materializedModifier` directly.

The one subtle point is boxing. The `Integer` declaration makes the autobox explicit. Passing `compositeKeyHash` into what is probably an `Object` parameter boxes it the same way, so the value that reaches the setter does not change. The call order with `completeKeyHash` and the modifier set stays the same. Nothing else needs to change. No new test is needed, although existing tests over the profile settings screen, if there are any, should still pass, since layout and key hashing are untouched.